The command classes build their CommandRoute from bare literals such as Integer.MIN_VALUE and 10302. Nobody can tell which flag, service or command a route means. These routes should say what they are, by name, so a reader can check each one and find every place that uses a given command.

CmdDeleteLink sets up its static route as CommandRoute(Integer.MIN_VALUE, 0, 10302). The first argument is a flag word. Integer.MIN_VALUE is the same bit pattern as the 0x80000000 that CmdRefreshPromotionModel uses, and other classes use 16777216 for their global-service commands. The third argument is a raw command code. I'll put a named flag on Command for the secure project bit and name the codes in a ProjectCommands holder. Here the route becomes Command.CMDFLAG_SECURE_PROJECT_COMMAND, 0, ProjectCommands.PROJ_CMD_LINK_DELETE. The zero service stays as it is, and so does the push logic.

A local constant in each class would still leave the same numbers copied around with no single source. Shared holders let the link get-info, promotion, ping and mail routes use the same names. The constants have to keep the old values exactly: the flag equals Integer.MIN_VALUE and the link-delete code equals 10302. A simple test should assert those values so the wire behaviour stays unchanged.